The search screen's code has names that are hard to read and partly misleading. The method that shows the banner ad is named as if it handled ad consent. The thumbnail loader's name has a typo. Some parameters have cryptic or misspelled names. In the load-more callbacks, a parameter hides the activity's own item list, so the code must qualify the field to reach it. I want these names to say what they mean, with no change in behaviour, so the next person can follow the search, load-more and download flows without second-guessing them.

Right now the screen's banner is set up by a private method called `AdMobConsent`, which `onResume` calls when `isOnline()` is true. Despite its name, it does nothing with consent. It finds `linearAdsz` and, depending on `Mp4Apps.adType`, adds either an AdMob banner or a custom one. Its doc comment already says so. The name points a reader toward a consent flow that isn't there. I'll rename it to describe what it does, and call the local layout `bannerLayout` rather than `linearLayoutax`.

The bigger readability problem is in the two `onLoadMoreComplete` callbacks. Their parameter is called `items`, which hides the activity field of the same name. Every touch of the real list has to go through `Mp3SearchActivity.this.items`, and a bare `items` means the incoming page. That is easy to misread, especially next to `onSearchComplete`, where the parameter is named `i` and bare `items` means the field. I'll name the incoming list `results` in all four callbacks. Then `items` always means the displayed list, and the qualified references can go back to plain `items`. I considered keeping the qualification and renaming only the parameter, but once nothing hides the field the qualification is just noise. Before dropping it, I still need to check that neither `SearchConnector.Callbacks` nor `Callbacks2` brings in an inherited member named `items`. If one did, the bare name would resolve to that member instead of the field.

The rest is small. `stVid2` becomes `sortedVideoStreams`, and the comment that mentions it by name is updated so it doesn't go stale. The misspelled `streamINfo` parameter in `downloadYoutube` and `downloadPlayYoutube` becomes `streamInfo`. These are public methods, but a parameter name is not part of the signature, so no caller changes. `loadThumpYt` becomes `loadThumbYt`. That method is private, so every call site in this class, probably in the adapter binding, has to be renamed with it. The same goes for any other caller of `AdMobConsent` besides the one in `onResume`.

Behaviour must stay exactly the same, including the parts that look odd. In the first `onLoadMoreComplete`, the list is cleared and then `loadMoreItem` is removed from the already empty list. The comment says the list ends up holding only the new page plus the placeholder when `canLoadMore()` is true. The `Callbacks2` variant appends and manages no placeholder. Whether either of those is intended is a separate question. I'm not touching logic here, only names, so the diff stays reviewable as a pure rename.

The main edge case is resolution: every bare `items` inside those lambdas has to end up pointing at the field, and `results` has to be used wherever the incoming page was meant. A slip would be quiet, for example `items.addAll(items)`. I'll read each replaced line against the original meaning rather than trusting a search-and-replace. The UI-thread posting through `runOnUiThreadCompat` and the dialog dismissals stay where they are.

A test should pin down the observable list contents. After `onSearchComplete` with N results, the adapter list should hold those N items, plus the placeholder last when `canLoadMore()` is true. After the first `onLoadMoreComplete`, it should hold exactly the passed page, plus the placeholder under the same condition. After the `Callbacks2` load-more, the new page should be appended to what was already shown. Those checks would catch a wrong name resolution. Beyond that, compiling with every caller of the renamed private methods updated is the real check.